The empty-state recycler binding is written against a base type and methods whose names are unclear (e_2, q, t, v, x, y) rather than the standard data binding API. It also computes its view array before calling super(), which Java does not allow. It should build and behave as a normal data binding class: reporting pending bindings, clearing them on execution, invalidating on creation, and answering variable and field-change calls, so that code relying on the standard binding contract can use it.

Right now the public constructor calls e_2.x(view, 3, null, viewIdMap) to get a three-slot array, then calls super with the TextView from slot 2, the RecyclerView from slot 1, and a trailing null. Java rejects that, because nothing may run before the super call. After that it sets dirtyFlags to -1, clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding and calls v(). Of the single-letter methods, q() zeroes the flags, t() reports whether they are non-zero, and v() sets them to 2 and then calls y().

To fix the ordering, I make the public constructor delegate with this(...). It passes ViewDataBinding.mapBindings(null, view, 3, null, viewIdMap) to a private constructor that takes the array, and that constructor can call super first. Inlining the mapping call into each cast argument would map the views twice, so I avoid it. I rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and the y() call to requestRebind. This layout has no variables or observables, so setVariable and onFieldChange just return false. The argument order to super stays the same: view first, null binding component last. The flags still go from -1 to 2 inside invalidateAll, under the same lock as the reads.

The sibling bindings (recycler-only, menu list, toolbar content list, wallet tabs) get the same treatment. EmptyStateListBindingBase probably also needs a look, to confirm it now sits on ViewDataBinding with a matching constructor. A test should check four things: hasPendingBindings is true right after construction and false after executeBindings; setVariable returns false; the root view's R.id.dataBinding tag is the binding; and the RecyclerView and TextView land in the right fields.